The hand-written view binders for the account and settings screens, such as the account-management screen, lean on a small in-house helper package for finding views, casting them and wiring click handlers, even though they already use Butter Knife's unbinder. Having two binding toolkits side by side is confusing and leaves us maintaining helpers the library already provides. I want every one of these binders to rely on Butter Knife alone for lookup, casting and tap handling, with the same fields filled and the same handlers reached, so the in-house helpers stop being needed.

Right now the account-management binder fills its fields in the constructor by calling ViewFinder.findRequiredView with a view id and a description such as "field 'mTvPhoneBind' and method 'onClick'", then ViewFinder.castView to the expected TextView or RelativeLayout class. For tv_phone_bind, tv_email_bind, iv_back and btn_del_account it keeps the found view in phoneBindView, emailBindView, backView and deleteAccountView. It attaches an anonymous ViewClickListener whose doClick forwards to target.onClick(v). Only the static helpers and the listener base type come from the binding package. The class already implements butterknife.Unbinder.

The trouble is the mix. Half of the contract comes from Butter Knife and half from our own package, and Butter Knife already ships matching pieces in butterknife.internal. Utils.findRequiredView takes a View, an id and a description. Utils.castView takes a View, an id, a description and a target class. DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. Because the shapes line up, I can switch each call over without touching argument order, the description strings, or the anonymous classes' overridden method. The tv_mobile_num to mTvEmailNum mapping and its comment stay exactly as they are.

I could keep the binding package and make it delegate to Butter Knife internally. That would leave a layer that adds nothing, and every binder would still import it. Referencing the library helpers directly is simpler, and it is what the imports of Unbinder already suggest. I am not moving to generated bindings either. That would change the build setup and is a larger step than this calls for.

There are edge cases. One sibling binder, for the visitor screen, calls ViewFinder.castRequiredView instead of castView. I will map that to Utils.castView as well, since the library's castView is the one that takes a description and class. I should confirm the old method did not behave differently on null before relying on that. Click behaviour also needs a look. The library's listener suppresses rapid repeat taps, and I need to check whether ViewClickListener debounced the same way. If it did not, a fast double tap on delete-account or back would now reach onClick only once. That is probably desirable, but it is a behaviour change worth knowing about. The error raised for a missing required view will now come from the library, so any code matching on the old message or exception type needs checking.

This has to happen in every binder that imports binding.ViewClickListener or binding.ViewFinder. That includes the about, account-delete, visitor and feedback binders and others like them. Only after a search shows no remaining references can the binding package be deleted. The unbind methods probably need no edits, since they deal with plain View fields and listener clearing. I should still glance at them to make sure none reference the old types. The Butter Knife runtime dependency is probably already present, given Unbinder, but I will confirm it is on the compile classpath.

A test should inflate each affected layout and bind it. It should assert that every field, such as mTvTitle, mTvPhoneBind, mTvEmailNum, mRlGoogle and mRlFacebook, is non-null and of the declared type. Performing a click on tv_phone_bind, tv_email_bind, iv_back and btn_del_account should each invoke the activity's onClick with that view. A layout missing a required id should fail fast and name the field in the message. Calling unbind should leave fields cleared and listeners detached.